The view helper class carries a lot of accumulated noise that makes it harder to read than it needs to be. There is a fully qualified type where an import already exists, a stray nested block, throwaway locals that are used once, a magic hex colour, a magic SDK number and a split-up filename string. The same verbose patterns repeat in the activities that build dialogs, handlers and share intents. I want this code tidied so intent is obvious at a glance, with no change to behaviour: same dialogs, same insets, same cached share image, same version branch.

Right now ViewControl declares its tracked dialog as android.app.ProgressDialog even though the simple name is already usable, since showProgressDialog constructs it as new ProgressDialog(context). Inside showProgressDialog, the body of the isShowing check is wrapped in an extra pair of braces that does nothing. generateRandomeNumber keeps a Random in a local only to call nextInt once. openRatingPopup and the other alert builder both compute an inset of 20 and wrap a ColorDrawable of 0x00000000 in an InsetDrawable through three named locals. generateImageUri joins a "/" kept in a folder_main variable onto the external cache dir, splits "sharable_image" and ".jpg" into two literals, and tests SDK_INT against the bare number 24.

Nothing here is broken. The need is readability. 0x00000000 is exactly Color.TRANSPARENT, so naming it says what the comment above it already says. 24 is Build.VERSION_CODES.N, and the nearby comment talks about API 24, so the constant and the comment match. I am choosing to inline rather than pull the repeated drawable into a shared helper. A helper would mean adding a new method that the activities then depend on. A single inline expression keeps each call site self-contained and is a smaller step. The same call sites in RedeemMoneyActivity and ScratchCardActivity get the same one-liner, so the pattern reads identically everywhere.

Edge cases to respect: generateRandomeNumber must still throw when high is not greater than low. That stays true because the arithmetic passed to nextInt is untouched. The cached image path must resolve to the same file, or previously written caches would be orphaned. Concatenating the cache dir with "/" and then "sharable_image.jpg" produces the same File as before. Removing the inner braces in showProgressDialog does not change scope, because nothing is declared there. The dismiss-only-the-latest caveat in the field comment still holds.

Other files need matching edits. RedeemMoneyActivity needs the Color import for its dialog. ScratchCardActivity already uses Color.TRANSPARENT, so only its locals collapse; it also drops redundant casts on findViewById and a pointless "" + concatenation. LoginActivity and RedeemMoneyActivity post directly on new Handler() instead of through a local. HomeActivity can drop the android.content prefix on Intent constants. SpinActivity should hold the loaded animation as an Animation rather than casting to RotateAnimation. It only attaches a listener, which Animation supports, and the downcast adds nothing. I should check whether that RotateAnimation import is still used elsewhere in the file.

A test should pin down behaviour that must not move. generateRandomeNumber should return values in [low, high) and throw for high == low. The share image should land at the same cache path and not be rewritten when it already exists. The dialog window background should still be an InsetDrawable wrapping a transparent ColorDrawable with a 20-pixel inset. On devices at or above N the URI should come from the FileProvider authority, and below that it should be a file URI.